The `ViewNode` method `setAnimated(boolean)` is misnamed. Callers use it to show or hide widgets: arrows, error views, icons and buttons. Nothing about it is animation-related. This misleads readers, for example comments saying "the arrow starts animating". The method should be named for what it does, and every caller and override across the UI should be updated to match.

In this fragment, `setAnimated` is called on `arrowView` in three places: at setup with false, in the `setSelected` callback with the selection flag, and with true when `songListView.getCount2()` is 0 and the tab keeps focus. It is also called on `errorView` with false before the view is attached. Each use toggles whether the widget is present, not any motion. The name is probably left over from an older meaning. The interface method on `ViewNode` is what has to change, so I'm renaming it to `setVisibleOrGone(boolean)` rather than adding a wrapper that keeps the misleading name alive.

Because it's an interface method, every implementer and override must follow. `TeachDanceMenu` overrides it and calls super, and it still calls `playButton.isFocused()` only when the argument is true. Every call site across the fragments, dialogs and items has to be renamed in the same step, or the build breaks. The behaviour must not change, and the project compiling with no remaining `setAnimated` references is the main check. A test could assert that passing false hides the arrow.